The shared engine test game helper can only open a game with flags 0, room id 1 and a loopback server. Tests that need an active game, a replay room, or their own receiver end up copying the whole setup. The helper should accept these settings so such tests can reuse it.

Right now `EngineTestGame.open()` starts the program and makes sure a `NetworkFrame` exists. It prepares the tab, builds a `Game` with flags 0 and a `Room` with id 1, and sets it as the current game. It then stores a fresh `LoopbackReceiver` as the static receiver and starts it. `GameActionsTest.openGame` repeats nearly all of this inline. The only differences are that it picks `FLAG_ACTIVE` or 0 and room id 1 or 0 depending on whether a replay is given, and that it passes its own `RedirectedReceiver`. It also has its own close and wait loops.

I'll add an overload that takes the game flags, the room id (0 for a replay) and the server receiver. The existing no-argument `open()` becomes a call with 0, 1 and a new `LoopbackReceiver`, so current callers behave as before. The static `receiver` field now holds whatever server is passed in. `GameActionsTest` can then call the overload and keep only its replay and starting-player setup, using `EngineTestGame.close()` and `waitUntil` for the rest.

A test should check two things. The plain `open()` still yields a working loopback game, and the active and replay variants of `GameActionsTest` still pass.